The Sync with Strava screen does not yet let a user tie the Strava gear it finds to one of their bikes, or make a new bike from that gear. Users want to pick which bike a gear belongs to, or create the gear's bike with its distance, so that synced mileage lands on the right bike.

Right now the Strava screen renders the old menu body over the gear, athletes and bikes flows. The intervals.icu screen is getting the same rework, so both should share one gear view: a picker per gear to link an existing bike, and an action that makes a new bike from the gear behind a confirm dialog. For Strava, making that bike has to work like the intervals.icu path does. Any bike already linked to the gear ID is unlinked by clearing its stravaGearId. The new bike is inserted carrying the gear ID, and the cached gear entry is given the new uid. Replacing the link this way keeps a gear tied to at most one bike.

The test should start signed in with no linked bike and wait for "Gear found on Strava: 1". It then opens the picker at "None", chooses "Road", and waits until the bike's stravaGearId reads "b1001". Next it opens "New bike from this Strava gear" twice, answering Cancel and then OK. Cancel must add nothing. OK must leave exactly two bikes: Road, now unlinked with an empty ID, and "Road bike" linked to b1001 with a mileage of 1235.